In the generated activity subclasses, the local that holds the scope returned by InjectionScope.swap is called orderedComponent. That name hides what it is for: it keeps the previous scope so it can be restored after super.onCreate. Readers need the name to say that plainly.

In onCreate, the code swaps in this activity's injector and keeps whatever swap returns. It then injects fields and calls super.onCreate, and finally swaps the kept value back in. The comments next to these calls already say that the returned scope is the one restored afterward. The variable name orderedComponent doesn't say that, though. It suggests ordering or some component object, and it is unclear what the name was meant to convey. Renaming it to previousScope makes the swap-and-restore pairing readable at a glance. Behavior does not change: the same value goes back into swap, and injection, super.onCreate and setContentView keep their order.

The same pattern appears in the sibling activities: EnterPasswordActivity_, PasswordSettingsActivity_, NewPasswordActivity_ and OnboardingActivity_. They should be renamed together so the code stays uniform. I could wrap the swap and restore in a helper, but that goes beyond a naming fix. No test is needed beyond the existing ones still passing.